When a memo is added to an order, the list shows a local entry that has no server number. Deleting that memo right away does not work until the screen is reopened. A newly added memo should be deletable at once, the same as memos loaded on opening.

Today, on a "success" result from the add request, the handler builds a MemoBean by hand. It sets only contents, taken again from edit_text_memo, and addtime, set to today's date formatted with sdf. It then appends the bean to memos and calls notifyDataSetChanged. The comments say no and dmm_id are filled only for entries loaded in getData. memoDelete sends the memo's no, so a memo added this way carries nothing for delete to use. The success response probably does not return the new id, so the bean cannot simply be filled in. The simplest correct fix is to clear memos and call getData again, so every row comes from the server with its no.

Clearing before reloading avoids duplicate rows. I still need to check that getData updates the adapter itself and handles the empty or no-data state. ll_no_data is hidden as before, and the field is still not cleared. A test should add a memo, wait for the reload, and check that the new row has a no and that deleting it sends that no.